Some AdMob custom events misbehave when AdMob hands them bad server parameters. A parameter string with a missing key, such as a Vungle one without its placement, or a stray '%', should make the event report a load failure at once so AdMob moves on to the next network. Also, once AdMob destroys the Chartboost interstitial custom event, a late Chartboost answer must not reach the old listener. The tests should cover both cases.

The custom events parse AdMob's server parameter string as query-style key=value pairs. A value like "100%" probably breaks URL decoding, and a missing key such as Vungle's placement probably leaves a null behind. Either way the event may throw or just sit there instead of calling the listener's failure method, which stalls AdMob's waterfall. The fix is in the event classes: they must catch the bad decode and the missing key, then report failure right away. I expect the interstitial events for Vungle and Unity Ads to fail with code 1, probably the invalid-request code, and the AppLovin banner event to fail with code 0, probably the internal-error code. I need to check each class to confirm the codes and fix them where they differ. The Chartboost case is a lifetime problem. Chartboost's delegate probably still points at the event's listener after onDestroy, so a load that arrives later fires callbacks nobody wants. onDestroy should clear that link, and the delegate should check for it before forwarding.

For the test, I drive each malformed row through the existing request helper and wait for the "failed" call, comparing its code per row. For Chartboost, I build the event directly, request with valid parameters, destroy it straight away, let EventRecorder.pass(100) run, and assert the listener got no calls at all. That checks an empty call list rather than just the absence of a load.